Reading an XLS sheet gives each row one column too many. The header row and every previewed data row end with an extra empty value past the last real cell, so the column list and preview disagree with the sheet. Both should hold exactly the sheet's cells.

In FSAXLSFileReader, the header and the preview rows loop from 0 to cellNum inclusive. The preview array is sized cellNum + 1. cellNum comes from POI's getLastCellNum, which already points one past the last cell. So index cellNum is always beyond the data. row.getCell returns null there, DataFormatter turns it into an empty string, and formatTitle gets an extra blank title. The sibling Excel reader makes the same off-by-one, and I am fixing it the same way there so the two stay in step.

The fix is to loop while i is below cellNum and size dataArr to cellNum. getLastCellNum returns -1 for a row with no cells, so I clamp the array size with Math.max(cellNum, 0) to avoid a negative array size. With a negative cellNum the loop simply never runs. A test should read a sample file in each format and check that the column list and each preview row have exactly the header's width, with no trailing empty entry.